After a successful recharge payment, the result handler in the recharge account fragment can crash. This happens when the fragment is no longer attached or its views are gone by the time the payment result comes back. The success flow should still open the success screen, or clear the amount and notify listeners, without crashing.

The payment result handler runs asynchronously. When tag is 1, it builds an Intent to RechargeSuccessActivity, calls the fragment's own startActivity, and then calls context.finish(). The fragment's startActivity probably throws if the fragment has been detached by the time the callback fires. context is an activity, since finish() is called on it, so launching through context.startActivity avoids depending on the fragment's attachment state. It is also consistent with the finish() call right after. In the other branch, etRechargeCount.setText("") can hit a null reference if the view was torn down or never bound. A null check there lets the EventBus posts still run.

I'm leaving the EventBus tag strings untouched, because subscribers must match them exactly. A test should drive the success callback with tag 1 after the fragment detaches and expect RechargeSuccessActivity to start without an exception. It should also drive the other branch with a null etRechargeCount and expect the refresh events still to be posted.